When loading lessons for the writing screen fails, whether recent lessons, a phrase set or a group's progress, the error reaches a subscription with no error handler. The app can then crash or hide the failure. Such failures should be logged, not left unhandled.

In WritingPresenter2, the recent-lessons path (writingType == -1), the phrase-set path (loadPhraseSet with writingType and isStar), and loadGroup (loadProgressById) each flatMap through buildWriting and subscribe with only view::setLessons. With no onError consumer, any failure from the repository or from buildWriting goes to RxJava's default error handling. That probably means an OnErrorNotImplementedException and a crash. Passing an ErrorLogger as the second subscribe argument keeps the success path unchanged and records the throwable.

I'm reusing ErrorLogger rather than writing inline lambdas so all three sites behave the same. I still need to check that ErrorLogger fits the subscribe signature. I should also look at other subscribe calls in this presenter, such as the ones behind loadByMode and loadByGroup, for the same gap. A test should make the repository emit an error and check that nothing crashes and setLessons is never called.